SharedTextureBuffer publishes its surface dimensions as a project-specific texture buffer type. Code such as the USB transport constructor now expects the image loader library's size type instead. The shared value should use that library type so callers can pass it straight through without conversion.

Today SharedTextureBuffer builds a static textureBuffer once, on first use of the class, from the GL driver's reported max texture size. The side is the larger of that limit and 2048. The value is constructed with width, height and two more arguments, 2 and 0, which are presumably depth and a flag. The consumers that matter, such as UsbTransport's constructor, are moving to universal image loader types: ImageSize for the size and DisplayImageOptions for the options. Keeping the old type here would leave a mismatch at every handoff.

I will change the field to the library's ImageSize and construct it with just the square side, dropping the two extra arguments, which ImageSize has no place for. Anything that read those extra values, or other members of the old type, probably breaks and needs a look. The static initialiser still needs a current GL context. A test should check that the published width and height both equal the larger of the driver limit and 2048.